PingManager is hard to read because several local names say nothing about what they hold. The shared Json serializer is called lazyValue. The decoded native result in addPinglet is called rc. The completion callback of retrySendPinglets is called function. I want these renamed to describe their roles so the ping queueing and retry paths are easier to follow and review. Behaviour, serialization output, logging text and the public call shape must stay exactly as they are.

The class keeps a private Json configured with encodeDefaults = true, but it is stored under the name lazyValue, which suggests a lazy delegate that isn't there. addPinglet uses it to serialize the Pinglet. It then indexes AddPingletStatus.entries with the native return code and keeps the result as rc. That name reads like a raw integer, yet it is already the enum. retrySendPinglets takes a nullable lambda named function and calls it after the swallowed retry finishes. Nothing here is broken. The names simply hide intent.

I am going with plain renames: json for the serializer, status for the decoded enum, and onDone for the callback. I am keeping the structure as it is. I could fold the null check into onDone?.invoke(), or reorganize the status handling, but that would change more than naming. Keeping the explicit if keeps this a rename only. The comment about enum order matching native codes still applies unchanged. The warning message still interpolates the enum name, so the logged text stays the same.

The parameter rename on retrySendPinglets is the one thing to check. Callers that pass the argument positionally or as a trailing lambda are unaffected. Any Kotlin caller using the named argument function = would break, so I will grep for that. Because every renamed identifier is private or local apart from that parameter, existing tests should pass untouched. A useful check is that the serialized Pinglet JSON and the warning text for CPP_QUEUE_FULL and JNI_MSG_DATA_NULL stay the same, and that onDone still runs even when retrySendEnvelopes throws.